The message-row loader works on plain AccountFull objects, but many per-message details it must fill in only exist on the AccountInfo subclass. These are the replied, forwarded and attachment flags, the received and sent dates, and the DKIM, DMARC, SPF, domain-key, CSID, POP-server and recipient header fields. A row read from the database as a base account therefore cannot carry them. Every message record, whatever its concrete class, should hold these header and sender-authentication details. Code that already reads them from AccountInfo should keep working unchanged.

Today AccountInfo extends AccountFull and declares its own fields for a large group of message attributes: `enabled`, `csid`, `dAuthStat`, `dKimName`, `dkimStatus`, `dmarcStatus`, `domainKeyName`, `externalPopServer`, `spfIp`, `toEmail`, `xApparentlyTo`, `replied`, `attachment`, `domainKey`, `receivedDate` and `sentDate`. Each comes with a plain getter and setter. AccountFull has none of them. MessageInfoDao is a `TableAccessor<AccountFull>`, and its `fillFromCursor(AccountFull account, ...)` calls `setReplied`, `setEnabled`, `setHasAttachment`, `setReceivedDate`, `setDAuthStat`, `setDomainKey`, `setExternalPopServer`, `setCsid`, `setSpfIp` and more on that base-typed parameter. Those calls only work if the base class owns the state.

The need is structural. These attributes describe a stored message row, not something particular to the richer AccountInfo view, so they belong on AccountFull. I'm moving the fields and accessors up into AccountFull unchanged. Each keeps its name and type, and `hasAttachment`/`setHasAttachment` keep their odd pairing. AccountInfo then inherits them, so callers such as MailRequestManager can still call `accountInfo.isReplied()` or `accountInfo.isEnabled()` with no edits beyond their own renames. I also have to delete the copies from AccountInfo rather than leave them. A subclass field with the same name would shadow the base one. A loader writing through the base setter would still dispatch to the subclass override, because Java methods are virtual, so the base-class fields would just sit unused.

I could keep the fields in AccountInfo and have the loader cast to it, or retype the loader to AccountInfo. Both tie the table reader to one subclass and would break for any plain AccountFull row. Moving the state up is the smaller and more honest fix. What stays in AccountInfo is the genuinely view-level data: `dkimDomains`, `inReplyTo`, `messageId`, `organizationUrl`, `companyName`, `imageBlock`, `displayYahooIcon`, `spoofing`, `expiryTime`, `archived2` and the item lists.

There are a few subtleties. `enabled` is documented in its new home as "whether the message was forwarded", and the loader fills it from IS_FORWARDED. The name is unclear, but I keep it, because renaming it would ripple further than this task needs. The loader reads two DKIM name columns. DKIMNAME must go into a separate base-class field for the older name, so it doesn't collide with `dKimName`. The two dates stay `int`, matching the existing comment that both are read and written as int. AccountFull is Serializable and warns about NotSerializableException. The moved fields are all primitives or Strings, so that stays fine. Still, the serialized layout of both classes changes, and anything that persists these objects probably needs a look.

Beyond this file, AccountFull gains the fields and accessors. MessageInfoDao and MailRequestManager switch to the accessor names that actually exist, for example `setDAuthStat`, `isFlagged`, `isEnabled`, `setExpiryTime` and `setAttachments`. Other call sites that referenced the old AccountInfo-only members still need a check, though inheritance should cover most of them.

A test should fill a plain AccountFull through `fillFromCursor` from a cursor with known values. It should then assert that replied, forwarded (via `isEnabled`), attachment, both dates, the DKIM/DMARC/SPF/domain-key fields, CSID, POP server, to-address and X-Apparently-To come back intact. DKIMNAME should land in the legacy field and not in `dKimName`. A second test should set values on an AccountInfo through the inherited setters and read them back. That pins down that no shadowing remains and that the draft-edit path still sees the right forwarded and replied flags.